Three things in the friend screens misbehave. Saving a profile change that carries no avatar, such as only a verification score, wipes the shown avatar. Published posts go out without the author's user id. Actions whose caller says no VIP is needed are still refused to non-VIP users. Each should work as the user expects, which the new app-level job tests rely on.

In FriendViewModel, the onSuccess of the uploadUserInfo callback always posts userInfo.headImgUrl to updateHeadImgSuccessLiveData, since that LiveData reflects what was sent, not what the server returns. An update that carries only verifyScore therefore posts an empty URL, and observers probably replace the avatar with nothing. I only set the value when headImgUrl is non-empty, so unrelated updates leave the avatar alone. post() serialises basePostBeanLiveData.value as it stands, and nothing in post() sets its userId. Right before building the request body I fill it from SPStaticUtils "userId", so no screen has to remember to do it.

The verifyScore branch treats isVip as purely myUserinfo?.isVip == 1, so the isNeedVip flag the caller passes has no effect on it. Making isVip true when isNeedVip is false lets such callers through on VIP, while the score test stays strictly greater than 70: "71" passes and "70" goes to the real-person guide. Tests should cover the avatar not being cleared by a score-only update, the post request carrying the stored userId, and a non-VIP user scoring above 70 passing only when isNeedVip is false.